The new-match screen's mode toggles in ComposeContent (case 7) still cast the state holder to StateHolder2 and the state value to CopyState2. The form is now driven by the new-match view model and its SetupState, so the toggles must read and update that form. Otherwise choosing a game mode breaks.

In case 7, ComposeContent builds one toggle per GameMode. It casts its first argument to StateHolder2 and reads the current mode from the State value cast to CopyState2. It compares that mode to each toggle's mode to decide which toggle is checked. The new-match screen now passes a NewGameViewModel and a state collected from its state flow, holding SetupState, into its ComposeLambda, and SwitchedTask kind 15 already works on those types. The old casts would therefore probably fail at runtime, or at least point at types the form no longer uses.

I will swap the two casts to NewGameViewModel and SetupState and leave the rest alone. The remembered callback stays keyed on changedInstance(stateHolder) and the mode's ordinal, so each toggle keeps a callback bound to its own mode. That callback probably calls setMode, and the invoked method still needs a check against the view model. A test should pin down that picking a mode marks exactly that toggle as selected.